In the round history list, rows whose record has no image URL or no name keep showing an image or name from an earlier record when the list scrolls. That misleads users about their history. Each row should show only its own record's data, blank where data is missing.

In RoundHistoryAdapter's convert logic, when the record has an image URL I build it with CommonUtil.imageHttp and load it with Glide into record_item_iv. Likewise I set record_item_tv1 only when the name is non-empty. BaseQuickAdapter recycles view holders, so when those conditions are false the views are never touched. They keep whatever the previous bound record put there. The amount text is set unconditionally, so it never goes stale.

The fix is to reset both views in the else branches. For the image I go through Glide, loading a null string into the same ImageView, and not setImageDrawable(null) directly. A Glide load replaces any request still pending on that view, so a slow download for an old record can't land after the reset. The name is set to an empty string. A test should bind a record with image and name, then rebind the same holder to a record with neither, and check that the image and text come back empty.